The FRU implementation classes cast their stored id to NIFRUID every time they set its type or read or write its location code. The casts are repeated in every constructor and accessor and add noise. The id should be usable directly as an FRU ID, so these casts are unnecessary while behaviour stays the same.

Today NIFRUImpl stores the incoming id in a field and casts it to NIFRUID in the constructor, getLocation and setLocation. Each subclass (NIFCICFRUImpl in all four constructors, NIFanFRUImpl, NIFanSenseFRUImpl) casts it again to call setType with its own interface class. The casts exist because the field is probably declared with a broader type, likely inherited from NIResourceImpl. I'll make id statically typed as NIFRUID for FRU resources, probably through the field or accessor declaration in the superclass chain, in a file that still needs a look. Then every call site can simply write id.setType or id.setLocationCode. I prefer that to adding a typed helper getter, since the fix then lives in one type declaration and not in a method every subclass must remember to use.

Behaviour must not change. Location is still held only in the ID object, and setLocation still records "setLocation" before dereferencing, so a null id records the change and then throws. A test should check that each FRU constructor tags the id with the right interface class, and that getLocation returns what setLocation stored.